The language-resolution code in AppressI18n carries small readability warts. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. It also stores the system-language result in a local only to return it on the next line. I want this tidied so the intent reads directly, with no change in which language is picked.

Right now the method gets the shared activity from AppressAppController. If that activity is non-null, it reads "appress_selected_lang" from the "AppressPrefs" preferences, opened with a literal 0 that a comment says means Context.MODE_PRIVATE. A non-empty stored value goes through languageBase. Otherwise the method takes Locale.getDefault().getLanguage(), canonicalises it if it is non-empty or falls back to "en", assigns that to lang and returns lang. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then the "Mode 0" half of the comment goes, and the note about the "" default stays. I also want to return the conditional directly instead of going through lang. Both are pure refactors. MODE_PRIVATE is 0, and the null/empty checks and the "en" fallback stay exactly as they are.

A similar leftover alias, resolvedLang, sits in the TranslatePress controller. Dropping it means the lambda captures userLang directly, so I still need to check that userLang is effectively final. No new behaviour needs a test. Existing coverage should still pin down the unchanged cases: a stored "pt-BR" still yields "pt", and an empty system language still yields "en".